The Realm transaction classes in the chat store are written against cryptic names: y.a, a(realm: y), c(), j(). Reading and maintaining them is hard. They should use the real Realm API names, so each lookup is clear, with unchanged behaviour.

FetchUserIdTransaction implements y.a and overrides a(realm: y). It calls c() on the repository's realm and then j() on a RealmQuery for UserAuthDetails. From how they are used, these correspond to Realm.Transaction, execute, checkIfValid and findFirst, but the short names hide that. Sibling transactions in this package have the same problem with filter calls such as f, g and h, and with a logger a_4.c. They need the same treatment in the same pass, so nothing is left half-converted. The import of app.data.realm.y goes and io.realm.Realm comes in. I keep the rest of the body as it is.

Behaviour must stay the same. A null first result, or a null profile or userUID, still throws a NullPointerException through the !!. The comment there still names j(), so it probably needs rewording to say findFirst().

A test should check two things. A stored UserAuthDetails with a profile fills userIdRef with its userUID. An empty realm still throws.